The view-state classes for the delete-profile, activate-OTT-TV, my-screen, seasons, account-info and purchase-info views still override and forward two analytics methods under their old names, `sendOpenScreenAnalytic(data)` and `sendLastOpenScreenAnalytic()`. The view interfaces are moving to `sendAnalytic(data)` and `trackBackPress()`, so the old overrides will no longer match and the build breaks. Every state class needs to follow the new names, with command queueing and delivery to attached views working exactly as before.

Each `$$State` class implements its view interface. Calling either analytics method does three things: it builds a command, queues it with `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it forwards the call to every attached view, then runs `afterApply`. The inner command classes, `SendOpenScreenAnalyticCommand` and `SendLastOpenScreenAnalyticCommand`, call the same view methods again in `apply` when a command is replayed. Because the interfaces now declare `sendAnalytic` and `trackBackPress`, both the `override fun` declarations and every call on the view have to be renamed. That covers the forEach or for loops and each command's `apply`.

I am leaving the command class names and their string tags, "sendOpenScreenAnalytic" and "sendLastOpenScreenAnalytic", as they are. Those tags are only identifiers for the state strategy. Renaming them would widen the change without affecting behaviour, and keeping them leaves `OneExecutionStateStrategy` handling unchanged. `PurchaseInfoView$$State` names its parameter `analyticData` rather than `data`; that is only a parameter name, so it can stay. The queue-before-check order matters. A call made while no view is attached still waits for the next view, and that has to survive the rename untouched.

Other `$$State` classes that implement the same methods probably need the same edit, as do the fragments or views that implement the interfaces and the presenters that call `viewState`. I still need to search for leftover uses of the old names. A test should check two things. A call to `trackBackPress` or `sendAnalytic` on the state reaches an attached view once. A call made while detached is replayed once when a view attaches and is not replayed after that.